The shared music helper class now has a single, consistently named set of operations for album track lookup, shuffling, artist-name formatting and the album sort menu. The album list screen still calls the old helper names and an old loader callback, so it no longer builds against the helper. The album list must work again with every existing action: play, enqueue, add to playlist, delete, shuffle, "shuffle all" and "play all" from the options menu, and sorting. Each action must still honour the genre, artist and folder filters exactly as it does today.

The album list fragment reaches into MusicUtils from many places. The action-mode handlers for play (5), enqueue (12), the track-list intent, shuffle (39) and case 77 resolve the selected albums to track ids with getTracksForAlbums or getTracksForAlbum, passing the genre, artist and folder filters. The playlist picker result, the named-playlist case 3 and the delete confirmation in onConfirmed do the same lookup. The title code formats the artist with getArtistDisplayName. The options menu builds its sort submenu with addAlbumSortMenu and shuffles with shuffle. None of these names matches the rebuilt helper. It exposes getSongListForAlbums, getSongListForAlbum, shuffleAll, formatArtistName and populateAlbumSortMenu, so every call site has to follow.

I will keep this a rename at the call sites and leave the arguments alone. The new lookup methods take the same arguments in the same order: activity, ids, genre, artist, folder. The filtering that the comment on case 5 describes therefore carries over without change. I considered adding thin alias methods to MusicUtils so this fragment would stay untouched. That would leave two names for one operation in a class that was consolidated on purpose, and other callers such as TrackListFragment and ArtPickerActivity are already moving to the new names. The comment above the sort cases that points at addAlbumSortMenu also needs the new name. Those case ids, 57 to 61 and 67, have to keep matching whatever populateAlbumSortMenu adds.

The loader needs attention too. The field loaderCallbacks currently builds AlbumLoaderCallbacks. The callbacks class that is being updated is AlbumLoaderCallbacks2, which now asks MusicUtils.getAlbumsQuery for its loader, so the fragment should construct that one. The media receiver is already MediaMountReceiver2, so this brings the two fields into line. I should probably check whether the old AlbumLoaderCallbacks has any other users before anyone removes it.

The one place that is more than a rename is getSelectedIds, which backs the options-menu "shuffle all" and "play all". It collects the album ids of every row in the cursor and hands them to filterByFolder together with folderFilter. The replacement is getSongListForAlbums with null genre and artist filters and the folder filter, so it again gives track ids limited only by folder. It does not pick up the genre and artist filters the way the action-mode paths do. That keeps the current scope, where only the folder is applied here. I need to confirm that the helper treats null filters as "no restriction" rather than matching nothing.

There are edge cases to carry over. getSelectedIds returns null when the cursor is empty, and both menu paths already skip the call on null, so an empty list never reaches shuffleAll or playAll. I should check what getSongListForAlbums returns when an album has no tracks in scope, an empty array or null. enqueue, addToPlaylist and the delete fragment receive that value directly. In the playlist picker path, Long.parseLong on the last path segment stays as it is and still expects a numeric segment.

A test should pin down the filtering. Selecting an album under genre, artist and folder filters, then enqueueing or adding to a playlist, should yield only the tracks inside all three filters. "Shuffle all" from the options menu should respect only the folder filter. The sort submenu should contain items whose ids hit cases 57 to 61 and 67. The title for an artist-filtered list should use the formatted artist name, including the unknown-artist case if formatArtistName handles it.